Several test classes each carry their own copy of the helper that ends a user's server session to simulate an expired one. Other tests borrow whichever copy they happen to know, so one test class depends on another's internals. I want a single shared way to end a session that every test uses, so the duplication and the cross-test coupling go away.

Today this answer-profile-question test ends a session by calling SettingsActivityTest.endSession with the user's session token. That helper POSTs to the Parse logout endpoint with the app id, client key and token, and asserts a 200. LaunchTest has a near-identical public copy that takes a ParseUser. WriteStoryTest has a private copy that builds the URL from the parse_server_url string. CreateCollegeActivityEditProfileTest inlines the same request. So tests reach into unrelated test classes just to expire a session, and the copies can drift apart. The fix is one helper on AppTesting that takes a ParseUser, because that is what every caller already holds. Passing the user also spares callers from fetching getSessionToken() themselves.

Here I switch both calls to AppTesting.endSession(user) and drop the SettingsActivityTest import. The other files change the same way: their private or public copies go, and the unused HttpURLConnection and URL imports go with them. The helper's body still needs a look. It should keep the server URL and headers in one place, and it should still assert that the logout succeeded, so a broken test setup fails loudly instead of faking an expired session.